The work scheme list item no longer lines up with the view names its shared base binding now uses: it still refers to the TS number view by an old name. The item should bind to the current view name and keep showing the TS number text there.

Right now WorkSchemeItemBinding clears the tag on txtTsNumber in its constructor. In the bind pass it writes tsNumberText into that same view, next to txtAmount, txtStatus, txtUc, txtFooter and txtExtra. The sibling WorkDetailBinding, which also extends SummaryBinding3, now names its views txtWorkStatus, txtStatus, txtUc and so on. So the base class probably now declares txtWorkStatus where txtTsNumber used to be, and the old reference no longer resolves. I want a rename only: both uses of the field point at txtWorkStatus. I keep tsNumberText and the other setText calls exactly as they are, so the displayed content does not change.

I could add a txtTsNumber alias in the base class, but that would keep two names for one view. Matching the base class is cleaner, and it is what the other bindings do. I still need to check that the layout ID behind this field is really the same view, and that no other subclass or click handler still uses txtTsNumber. A test should bind a TSbyAgencyData-style item and assert that txtWorkStatus shows the TS number text after a data change.